The dishes menu misbehaves in a few related ways. With type 0, where only non-drink menus are listed, tapping or expanding a group can show the wrong menu's title and dishes, because the list count and the items shown disagree. Looking up a product to open its side dialog stops as soon as any menu has no products, so later matches are never found. Recycled dish rows keep a stale click action, and the struck-through price loses its other paint settings. Each group should show its own menu, lookups should cover every menu, and reused rows should behave like fresh ones.

In type 0, `getGroupCount` counts only the entries in `groups` whose drink field is empty. Every other method that takes a group position treats that position as a plain index into `groups`. This includes `getGroup`, `getChildrenCount`, `getChild` and `getGroupView`. Once a drink menu sits anywhere before a non-drink one, visible position n no longer matches `groups.get(n)`. The header, the child count and the child rows then come from the wrong menu. The count can also be too small to reach every non-drink menu in `groups`.

I could build a filtered copy of `groups` whenever the data is set. But `groups` is used directly in several places, `showSideDialog` among them, and keeping a second list in sync is a source of new bugs. I'd rather keep one list and translate positions. I'll write a small helper that, for type 0, walks `groups` and returns the real index of the nth entry with an empty drink. It tests with `TextUtils.isEmpty`, the same emptiness rule the count relies on. For any other type it returns the position unchanged, which matches a count over the whole list. If nothing matches, it also falls back to the given position rather than throwing, though that should not happen when the count and the helper agree. `getGroup`, `getChildrenCount` and `getChild` go through the helper. `getGroupView` reassigns `groupPosition` up front so the rest of that method reads the right entry. `getChildView` probably needs a look to see whether it reads `groups` by position directly or only goes through `getChild`. The walk is linear per call, but menu lists are short, so I'm not caching it.

`showSideDialog` loops over `groups` to find the product with the given id. When a group's product list is null it returns from the whole method, so any menu after it is never searched. That group should just be skipped with `continue`, and the search should go on.

Two row-recycling bugs in the child view are worth fixing while I'm here. The promotion price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag already on the paint, such as anti-aliasing. I'll OR the strike flag into the current flags instead. The click listener on `item_layout` is set in one branch and never cleared in the other. A recycled row can therefore still open the dialog for a product it no longer shows. I'll set the listener to null in the else branch. The struck-through flag is not cleared when there is no promotion price; only the text is cleared, which I'm leaving alone here.

A test should use type 0 with a mix of drink and non-drink menus, drinks placed first and in between. It should check that `getGroup(i)`, `getChildrenCount(i)` and `getChild(i, j)` return the ith non-drink menu and its products. With a non-zero type, positions should map one to one. For `showSideDialog`, a menu with null products placed before the target menu should still let the target be found. A recycled child view bound first to a row that sets the item click listener, then to one that does not, should end up with no listener.